In the detail list, profiles that have no phone value show the wrong picture. Either they show a photo left over from another row when the view is reused, or they trigger a pointless load from a URL ending in "null". Rows without a phone should show only the loading placeholder, and rows with a phone should show just their photo over a clean background.

Right now getView sets the smile_loading background on photoView when getPhone() is null, and never clears it. It then calls imageLoader.loadImage every time, building the URL by appending getPhone() to the base path, so a null phone becomes the string "null". Because holders are reused, the same ImageView can keep a drawable from an earlier row, or keep the placeholder background into a row that does have a photo. The fix is to reset state on both branches. In the null case I clear the image drawable and set the placeholder. In the other case I clear the background with resource 0. I only call loadImage when the phone is non-null.

I'm not putting a "null" check inside the loader, because the adapter is what knows the row has no photo. A test should scroll the list so a row with a phone and a row without one share a recycled view. It should check that the null row shows only the placeholder and starts no load. The non-null row should get no placeholder background. I should probably also check whether an async load still in flight can later land on a view that has been recycled into a null row.